The fake call screen's call clock miscounts. When a minute completes it shows 00:60, then jumps to 01:01, never showing 01:00. Past the first minute it never advances beyond 01. The clock should count steadily in mm:ss so a long fake call looks real.

In ClockUpdateTask, each tick checks seconds == 60 before it increments. The increment happens at the end, after that check. So the tick that reaches 60 displays 00:60. The next tick carries and then increments, which gives 01:01. The carry also sets minutes to seconds / 60, which is always 1, rather than adding to it. Every later minute therefore resets to 1. I want to increment first and then carry, so the tick that completes a minute shows 00 seconds, and to use minutes += instead of assignment. I prefer this to comparing against 59, because the comment and the check then describe the same state. hours is still derived from minutes, and the final mm:ss text still overwrites the hours-form text set inside the carry branch. I'll also correct the comments on the seconds field in FackCallActivityDialer.

The call screen's CallTimerTask should show the same minute boundary. It probably needs a look too. The test should run 60 CallTimerTask ticks and expect "01:00". It should then reset seconds and minutes, run 125 ClockUpdateTask ticks, and expect "02:05". That proves the carry repeats and minutes accumulate.